Click handlers and adapters across the app read a row's position through an unclearly named `c()` call on the view holder. Readers can't tell what it returns. We want every caller to use the readable adapter-position accessor instead, with click behaviour unchanged.

In `AlbumClickListener`, all three branches (case 0, case 1 and default) take the holder's position from `viewHolder.c()`. They skip the click when it is -1. Otherwise they read a `SelectableItem` from the shared `items` list at that index. The name `c()` says nothing, and the comment above the first case has to explain it. So I'll switch each of these reads to `getAdapterPosition()`, which is the RecyclerView accessor for the same value. The -1 guard and the list lookup stay as they are. The comment still mentions `c()` and should probably be updated to match.

The same `c()` call is spread across many other classes. Examples are the drag-and-drop callback in `ViewRecycleReset`, `VoiceBookViewHolder.currentPosition`, the archive adapters, `ClickListener`'s shifted `- 1` index and `MultiActionClickListener`. All of them get the same one-for-one swap. I'm not adding a wrapper helper, because the named accessor already says what it returns. I still need to check that `getAdapterPosition()` really returns the same value as `c()` and isn't a different position method. A click test on each case branch should confirm that the item at the clicked index is chosen and that a -1 position is ignored.